The wireless thermostat driver's serial receive code, and several classes around it, are full of casts that do nothing and other leftover clutter. Every byte-to-hex conversion wraps an already-int value in an int cast, and similar no-op casts, throwaway locals and unused static helpers appear in the network, parser, services, point manager and file classes. They make the frame-parsing logic harder to read and produce compiler and IDE warnings that hide real issues. I want this noise gone while the received frames are parsed and formatted exactly as they are today.

In the receiver's state machine, each state takes the current byte in `rec` and turns it into a two-character hex string. If the value is below 16, a "0" is put in front of `Integer.toHexString(rec)`; otherwise the plain hex string is used. This happens for the length, both message-type bytes, the command type, the comm address and the transaction sequence. The READ_DATA state does the same padding into `strBuff`. Every one of these comparisons is written as `(int) rec < 16`.

`rec` already has to be an int. It is assigned from `getInputStream().read()`, checked against -1, and assigned directly to `int firstByte` and `int secondByte`. So the cast changes nothing and is redundant. Dropping it gives `rec < 16` with the same meaning for every possible value. For bytes 0 through 15 the leading zero is still added; from 16 up the hex string is used as is. The -1 sentinel never reaches these comparisons, because the second type byte is read in a loop that waits past -1. I leave the surrounding structure alone on purpose: the `StringBuffer` construction, the `dataCounter` increments and the `bredi` accumulation all stay as they are. Folding the padding into one shared helper would be tidier, but it goes beyond removing noise, and the aim here is a change whose behaviour can be checked by reading it.

The same kind of cleanup applies in the other classes, and all of it keeps behaviour the same. In the network class, `p_heatingValveStatus` and `p_coolingValveStatus` are re-cast to `BEnumPoint` where the cooling point's declaration already shows that type. The transaction-sequence formatter can return its expression directly. The reply parser copies `commAddress` into `commandAddress` for no reason. The unsolicited receive class re-casts `p_message` where `message` is what gets used. In the file class, `get(...)` results are wrapped in parentheses and String casts that add nothing. The services and point manager classes carry `loadClass` helpers and `servicesClass`, `pointManagerClass` and `deviceManagerClass` statics that nothing should be referencing. Before deleting those, I still need to search the project to confirm there are no callers.

The one risk is a cast that is not actually redundant, for example where a declared type is wider than it looks. The fields of `p_heatingValveStatus` and `p_message` need a quick type check for that reason. The compiler will catch any case I get wrong.

A test should lock down the receiver's hex output at the boundaries. A byte of 0 should give "00", 15 should give "0f", 16 should give "10" and 255 should give "ff". The message type should be the two padded halves joined together, and the data bytes in `strBuff` should follow the same padding. The checksum and the data count should come out the same for a known frame as they do today.